In sticky immersive mode, the status and navigation bars do not behave as sticky. After the user swipes them in, they stay on screen instead of hiding again on their own. This breaks full-screen games that expect the bars to get out of the way. The sticky immersive mode should produce true sticky behaviour, so the bars auto-hide after being revealed.

applyStickyImmersive sets the layout-stable, hide-navigation, layout-fullscreen and fullscreen flags, but it pairs them with View.SYSTEM_UI_FLAG_IMMERSIVE. That is the non-sticky variant, so a swipe clears the hidden state and the bars stay visible. The method name and the mode name both promise sticky behaviour, so the fix is to use SYSTEM_UI_FLAG_IMMERSIVE_STICKY and leave the other flags as they are. I am changing the shared helper rather than adding a separate flag set per mode. MODE_FULLSCREEN's focus-gained path re-applies "the sticky immersive flags" and probably calls the same helper, so both modes should end up sticky.

The comment in onWindowFocusChanged says MODE_FULLSCREEN differs because it uses IMMERSIVE_STICKY rather than IMMERSIVE. Once the helper is sticky for everyone, that clause is no longer a real difference. I will cut it and keep only the point that the flags are applied when focus is gained. The helper's comment should say sticky immersive mode too. For the test, I will set MODE_STICKY_IMMERSIVE and deliver onWindowFocusChanged(true). Then I will mask the decor view's system UI visibility with both immersive bits and assert that exactly IMMERSIVE_STICKY is set and the plain IMMERSIVE bit is not.